The back arrow in the screen's top bar reads out a hard-coded English "back" to screen readers, whatever language the app is set to. It should use the app's translated "general.back" text, the same wording the other header uses, so accessibility users get their own language.

Right now PrireRoTopAppBar draws an IconButton that calls onBack and wraps an ArrowBack Icon whose contentDescription is the literal string "back". Everything else in the bar, the title and the passed-in actions, comes from the caller, so this one label is the only text the bar owns. It skips translation, and TalkBack users on a non-English locale hear English. The Header in o/inArray.kt already describes its back arrow with the translated "general.back" key, so I'll reuse that key rather than add a new one.

I'll import o.AppComponents and call AppComponents.translator.translate("general.back") inline. The other option is a stringResource, but that would split the app between two translation systems, and the translator already covers this case. I still need to check that the translator is initialized before any composition and what it returns for a missing key. I'll update the KDoc too. A test should assert that the icon's content description equals the translator's output for "general.back".